The P2P transfer contact picker still uses the old toolbar call, the old way of attaching its scroll-window listener, and the old adapter hook for search changes. Those APIs are being reworked across the payment library, so this screen must follow. It should keep the beneficiary title and flags, keep reporting visible windows, and reset the list when the search text changes.

In setupView the fragment calls findPaylibFragment().configureToolbar with the beneficiary title and two booleans (false, true). The other fragments that pass two booleans are moving to setToolbarTitle with the same arguments. configureToolbar itself now takes a title, a boolean and an int. I keep false, true unchanged so the toolbar looks the same. I do not switch this screen to the int form, because that would change what the flags mean. The VisibleWindowScrollListener is wired through setWindowChangeListener(this). I assign its listener field directly instead, so window changes still reach onWindowChanged and then pageSubject. Whether a setter is left on that class still needs a look.

In searchQueries, the doOnNext side effect calls adapter.onSearchChanged(). The adapter's reset is now collapse(), so I call that on every text change. RxTextView.textChanges probably emits the current text when subscribed, so collapse also runs once at the start. That should do no harm on an empty list. A test should check three things: the toolbar gets the beneficiary title with false, true; a scroll that changes the window reaches onWindowChanged; and each search emission calls collapse on the adapter.